The Rx call sites that need work moved onto the IO scheduler currently reach a scheduling helper through an unrelated `androidx.fragment.R` import, called as `R.id.subscribeOnIo(...)`. That is confusing and fragile. The app should instead use one shared, clearly owned way to switch streams onto IO, so the code reads naturally and does not depend on a resource class.

In `PrevalidateAttorneyFunction`, the prevalidation request is built from `serviceApi.prevalidatePowerOfAttorney`, mapped through `PowerOfAttorneyRepositoryMapper`, and then wrapped in `R.id.subscribeOnIo(...)`, where `R` comes from `androidx.fragment.R`. It is unclear why a scheduler helper sits on a fragment resource ID class, and the receiver makes no sense there. The same pattern appears in `MessageRepository`, `MyEmployeeInteractor`, `OrganizationInteractor`, `DocumentPreviewInteractor` and `FcmService`. The auth module also has its own `ru.brirolor.auth.extensions.subscribeOnIo`. I want one set of receiver-style extensions in `ru.brirolor.core.extensions`, covering Observable, Single, Maybe and Completable.

In this file I import `ru.brirolor.core.extensions.subscribeOnIo`, drop the `androidx.fragment.R` import, and call `.subscribeOnIo()` on the mapped chain before `.flatMap(PrevalidationResultFunction(interactor, attorney))`. The scheduler stays in the same spot, so behaviour should match as long as the old helper also used `subscribeOn(Schedulers.io())`, which is worth checking. I keep the parentheses around the chain so the call attaches after `.map`. A test should check that the request subscribes on IO and that the mapped result still reaches `PrevalidationResultFunction`.